The promote-price layouts crash with a NullPointerException when the original price is set to a non-zero value while the current price is still null, because the comparison unboxes a null Double. Callers should not have to set the price before the original price. When there is no price to compare against, the strikethrough original price should stay hidden instead of crashing.

In PromotePriceMultipleLayout, drawOriginalPrice hides originalPriceText when originalPrice is null, equals zero, or equals the price field. It evaluates originalPrice - price to check equality. If originalPrice is non-zero and price is null, that subtraction unboxes null and throws. The comment even warns that price must be non-null first, which puts an ordering rule on every caller. The second branch, near drawPrice(promotePrice), has the same problem with originalPrice - promotePrice when promotePrice is null. PromotePriceLayout's drawOriginalPrice has the identical issue and gets the same fix.

My fix is a null check on the price operand inside the existing condition, placed before the subtraction so short-circuiting stops the unboxing. With no price there is nothing to strike through, so hiding the view (GONE) is the natural result. I also update the comments so they stop demanding a non-null price. A test should cover a non-zero original price with a null price in both layouts and assert there is no exception and the view is GONE. It should also confirm that a differing non-null price still shows the original price.